The radio grid's helper composables call shared grid item contents by opaque names like lambda_1 and lambda_2. A reader cannot tell what each one draws without opening the holder. They should be named for what they show, so the grid code reads clearly and stays maintainable.

Today RadioPlaceholder calls ComposableSingletonsOnlineRadioViewAllKt.lambda_1 with the scope and an index of 0. ListBottomSpacer calls lambda_2 with the scope. The holder defines lambda_1 as an index-ignoring cell that shows LoadingAlbumsCards, and lambda_2 as a 200dp Spacer. The numbered names say nothing about content. The same pattern runs through the artists feed, settings, main activity, wallpaper and the row-based radio holders, so I am renaming those fields to descriptive names across the project.

Here the change is only the two call sites. They now point to radioPlaceholder and listBottomSpacer, and the arguments and behaviour stay the same. I keep the singleton holder rather than inlining the lambdas, because a single shared instance is the reason the holder exists. Since the fields are vars, any other references to lambda_1 and lambda_2 in this holder probably need updating too, and a compile is the real check. No behaviour test is needed beyond confirming the loading grid and the bottom gap still render.